Registering a user name that already exists needs a defined outcome. A second registration under a taken name must be refused, and the original account must still log in with its first password. Without this, a duplicate could silently replace or break someone else's login.

The authentication test class covers registration, token issuance by password, and the basic-auth route that yields scope "read write". Nothing checks what happens when the same name is registered twice, so a duplicate could overwrite the stored credentials or leave the original account unusable without any test noticing. The register and token helpers already exist in this class, so the missing case can be added cheaply.

I plan a test that registers "twice" with role "RW" and expects OK. It then registers the same name again. The refusal probably surfaces as an exception thrown through MockMvc rather than as a clean error status, so I assert with assertThrows on the general Exception type instead of guessing a status code. Last, the test requests a token with "pw-twice" and expects Created. That confirms the first login survives the refused attempt. Only the test file and its import change.